The sync service's track-checking and storage-cleanup code calls the track model and the local storage helper in a way that breaks now that those classes are Kotlin. Calls that rely on Java-style property access and force-unwrapping no longer match their APIs, so the sync code fails to build. Code outside the task also needs a way to reach the owning service from a sync task.

The sync code was written against Java-style APIs. It flags downloaded tracks with setState, reads the file lists through the allTrackFiles and allCoverFiles properties with a !! unwrap, and reads track.allNeededCovers as a property. With the track and storage helper types converted, state is probably a plain mutable property, so assignment is the idiomatic form. The file and cover lookups are probably now functions with non-null return types, so the synthetic property access no longer resolves and the !! would be pointless. I'm switching to assigning state directly and to calling getAllTrackFiles(), getAllCoverFiles() and getAllNeededCovers(). I need to check those signatures in the converted classes to confirm they really return non-null collections. If they can still return null, dropping the !! would only move the failure elsewhere.

Separately, SyncTask is an inner class, and some caller holding only the task probably needs the enclosing service. Rather than passing the service around, I'll expose it through a read-only syncService getter that returns this@SyncService. That adds no state and keeps the coupling the inner class already has. I should find the callers that use it and make sure they compile. Behavior should not change. A test should confirm that tracks the server reports as missing end up with state false and get skipped, and that cleanup still deletes only track and cover files that are not needed.